The player controls screen no longer builds against the rest of the app. The controls base class, the playback remote and the input helpers have moved or changed shape. The playback callbacks object also needs to reach into this fragment: it must update the speed label and refresh the play/pause icon, and it cannot do either today. Swiping on the artwork should skip to the next or previous song, the same as the buttons. The screen should compile and behave as before. The progress slider lookup must stay tolerant of a destroyed view.

The fragment overrides the controls base class through getter functions: getNextButton, getPreviousButton, getProgressSlider, getRepeatButton, getCurrentTimeView and getTotalTimeView. It reads the current song through MusicPlayerRemote.getCurrentSong(), and it imports setDebouncedClickListener from a bare input package. The binding getter and updatePlayPauseIcon are both private. Every one of these now conflicts with code around it. The base class probably declares abstract properties now. DrivingModeFragment extends the same base class and calls MusicPlayerRemote.isPlaying() as a function, and PlayingQueueFragment reads MusicPlayerRemote.currentSong as a property. The helper lives under ui.input, next to SwipeTouchListener, which this file already imports from there.

I'll turn each getter override into an override val with a custom get(). The properties must not be initialised eagerly, because the binding only exists between onCreateView and onDestroyView, and a stored property would capture a stale view or throw during construction. The progress slider keeps its nullable type and keeps reading _binding?.progressSlider, since the existing comment says it may be queried after the view is gone. The other properties go through binding and keep its behaviour: they throw if read outside the view's lifetime. The call sites that used getCurrentSong() in the favourite check and in updateSong switch to currentSong.

PlayerCallbacks holds a reference to this fragment. It sets fragment.binding.tvMusicSpeed and calls fragment.updatePlayPauseIcon(), guarded by fragment.isAdded. Both are private today, so I'll drop private from binding and from updatePlayPauseIcon. Passing lambdas into the callbacks object is the other option, but it would mean reshaping a class that already addresses the fragment directly, so widening visibility is the smaller move. The exposure stays safe only because that caller checks isAdded first. Any new outside caller needs the same guard, because binding still throws after onDestroyView.

For the artwork swipe I'll add two plain entry points on the fragment. Previous calls MusicPlayerRemote.service?.playPreviousSong(), which quietly does nothing when the service is not bound. Next routes through MusicPlayerRemote.toggleShuffle(). The name does not obviously mean "advance", so before relying on it I still need to confirm in the remote that this call moves to the next song, as the next button does, and does not just flip shuffle mode.

Other files have to line up with this one. The binding class needs tvMusicSpeed and the button fields. FavoriteToggleClickListener now delegates to the fragment's toggleFavorite, which needs a look to make sure it is reachable. A test should pin down three things. The controls properties must resolve to the bound views after the view is created. The progress slider must return null rather than throwing after the view is destroyed. A swipe in each direction on the artwork must change the current song the same way the next and previous buttons do.